Ingesting a DDS archive leaves the executor's worker threads running afterwards. The program only ends because main calls System.exit, and anything that embeds the ingest keeps those threads for good. Other faults come with it. A packet's packetID is read only when it is the first attribute of its element. The XML reader and the input stream are never closed before the extracted XML file is deleted. An interrupt while waiting on a packet's result is logged and swallowed, so the file is reported as ingested. The ingest should release its threads and files whether it succeeds or fails, and should report interrupted work as a failure.

Right now the packet element loop calls getAttributeLocalName(0) and takes the counter only if the first attribute is packetID. Otherwise it keeps the previous element's counter, or "" at the start. I'll look the attribute up by name with getAttributeValue(null, PTK_ID_ATTR), which finds it in any position. When the attribute is missing, the counter still carries over as before. The xmlStreamReader and fileInputStream are opened and never closed, yet the extracted XML is deleted both in the per-packet catch and after the loop. With the handles still open, that delete may not go through on every platform. I'll close both before each of those deletes, including the error path that deletes and rethrows.

The lingering threads come from executorService, which is never shut down after prepareDdsTOs. I'll wrap that call in try/finally in ingestFile and call shutdown(), not shutdownNow(). Plain shutdown lets tasks already submitted finish, and their results are probably still awaited inside prepareDdsTOs. A daemon thread factory would also keep the JVM from hanging, but it hides the leak instead of ending it. Once the pool is shut down, this instance can't submit again. I believe each SimpleDdsFile ingests a single file, but that still needs a look. The comment on main that explains System.exit by the pool threads no longer applies.

In the result loop, the InterruptedException catch currently only logs and prints the stack trace, so that packet's result is never checked. I'll rethrow it so the file isn't treated as ingested. The enclosing method probably already declares throws Exception, but I need to confirm that.

A test should ingest a DDS archive and then check two things. Every thread whose name starts with "pool-" should end within a short join. The extracted XML file should be gone.